When the app asks the test host to scan a folder, the host indexes the files but never reports that the scan is done, as the device's media scanner does. Code that waits for that completion broadcast never proceeds under test. The host should announce completion for the scanned URI.

Right now MediaStoreHost registers a receiver for the "android.intent.action.MEDIA_SCAN" broadcast. Its onReceive turns the intent's data into a File and calls host.scan on it, and that is all it does. On a device, the scanner follows a scan by sending Intent.ACTION_MEDIA_SCANNER_FINISHED on the same URI. App code that waits for that signal before refreshing its view, probably code that the new viewer tests exercise, never gets it here.

The smallest faithful fix is for onReceive to send ACTION_MEDIA_SCANNER_FINISHED with intent.getData() through the receiving Context c, right after host.scan returns. That way the broadcast goes out only once indexing is complete, and listeners see exactly the URI they asked about. I'll also update the class comment to say the host announces completion. A test should check that after a scan request, a receiver for ACTION_MEDIA_SCANNER_FINISHED fires with the same URI, and that the scanned files can already be queried at that point.